Two problems come from how the main window runs its work in the background. If I click Transmit again while an earlier transmission is still going, the received output comes back mixed up instead of as one clean set of replies. Also, if I close the window while a long transmission is still waiting for the board's reply, the program keeps running. I want overlapping clicks to give orderly, unmixed results, and closing the window to always end the program, even when a transfer is still waiting.

Right now the Transmit handler's actionPerformed starts a brand-new Thread for every click. The handler that renders receivedBytes does the same. Nothing stops two of these from running at once. A second Transmit click can run alongside the first, and a render can read receivedBytes while a transmission is changing it. That is why the replies get mixed. These threads are also ordinary non-daemon threads. One that is blocked waiting for the board's reply keeps the JVM alive after the frame is disposed and main has returned.

I don't want to add locks around receivedBytes. Instead I'll give MainUI one single-thread executor and submit both the transmission runnable and the rendering runnable to it. Each job then runs alone, in the order it was asked for, and neither sees the list while the other changes it. The executor's ThreadFactory marks its thread as a daemon, so a transfer stuck waiting cannot hold the program open. I keep the runnable bodies as they are and only change how they are started. A transmission that ends by calling receivedListener.actionPerformed(null) queues its render behind itself, which is the order I want. One consequence is that a slow transfer delays any later clicks, and that is acceptable.

Tests should cover both problems. In the UI test, fill tx with many lines and click Transmit twice in one EDT task, then check that the received text equals one copy of the lines. In the main-class test, start a long transmission, close the window, confirm main ends, and confirm no non-daemon thread is still inside FT9xxSPI.transfer. Afterwards the test should drain the reply left on the port so it doesn't leak into later tests.